The welfare reward dialogs, both in the reward fragment and in the monthly welfare screen, show the raw `message` text from the reward data. They should show the processed message the data model now provides, so that every reward tip and alert looks the same and appears correctly.

Today every dialog built from the reward data reads the `message` property directly and falls back to an empty string. This covers the tip dialog with the "no get" left button, the dialog that only overrides the right button, and the several alerts in MineWelfareMonthActivity. So any processing the message needs before it is shown gets skipped. The data model is probably gaining a `getMessage()` accessor that computes the display text. Going through that accessor at each call site keeps the rule in one place instead of repeating it in every dialog.

I keep the `?: ""` fallback, because the accessor may still return null. I should check for any other place that reads `message` directly and leave nothing behind. A test should pin down that each dialog's message equals what `getMessage()` returns, and that it is empty when that result is null.